In PageControlView, the local variables holding each page-indicator item are named textView, yet they hold PageItemImageView instances, not text views. The name misleads readers about what the view is. The indicator items should carry names that say what they are. Behaviour must not change.

The loop in PageControlView builds one PageItemImageView per page. Each gets 20 by 20 layout params, with a left margin of 10 for every item except the first, which gets no margin. In both branches of the i != 0 check, the new item sits in a local called textView before it goes to addView. That name was probably copied from some earlier text-based indicator. It suggests a TextView when the object is an image item, the dot of the page indicator. I'll rename it to dot in both branches.

The variable is local to each branch, so nothing outside the block refers to it, and no other code has to change. Sizes, margins and the order of addView calls stay exactly as they are. This fits the other spelling and naming fixes around the project, such as hasFocus, hideHeader and setStatusBarHeight. No new test is needed, since behaviour is untouched. A compile and a quick look at the indicator are enough.